The analytics event classes build their property maps through a call whose name (MapsKt.Q) is unclear, and the callers are not consistent with each other. Switch to the standard, readable Kotlin map builder so the event payload code is understandable and easier to maintain.

In AddressEvent, properties() switches on type. It returns one of three two-entry maps built with MapsKt.Q from Pair values. For case 0 these are the street and postal code. Case 1 and the default both give the id and the full address. The name Q says nothing about what it does. Other event classes have the same problem, and DeliveryEvent uses yet another unclear helper. I want every event to call kotlin.collections.MapsKt.mapOf with the same pairs. The keys, the values, and the fact that address is read at properties() time all stay the same.

Here I write the call fully qualified and drop the MapsKt import, which matches CheckoutEvent, OrderConfirmationEvent and the other events except DeliveryEvent. Keeping the import would also work, but mapping every file the same way keeps the sweep uniform. mapOf probably returns an insertion-ordered map, as Q likely did, but that still needs a look. A test should build each type and check the exact keys and values, and it should confirm that case 1 and the default match.